When a Twitter action such as liking, unliking, retweeting, undoing a retweet or posting a status fails, the app prints a stack trace and does nothing else. The user never learns that the tap or the post did not go through, so they believe it worked. Any of these background Twitter calls that fails should tell the user, with the app's existing generic "something went wrong" message. That way they know to try again, and nothing is silently lost.

Today each network action in this Twitter class starts a new Thread. Inside it, it calls twitter.favorStatus, destroyFavorStatus, destroyRetweetStatus, updateStatus or retweetStatus in a try block. The catch only calls e.printStackTrace(). The comment in the favour branch says it plainly: failures are printed and never reported to the caller. The calls are fire-and-forget and nothing is returned, so the only place a failure can surface is that catch block.

I'll add one private helper and call it from every one of those catch blocks, next to the stack trace. It shows a Toast using R.string.somethingwrong, which the app probably already uses elsewhere. The catch runs on a plain background thread, and a Toast has to be shown from a thread with a Looper. So the helper posts to new Handler(Looper.getMainLooper()), using the Handler class it already imports, so the post is tied to the main thread. This lets any thread call the helper. I'm not adding a callback to the listener interface: the callers never waited for a result, and changing TwDialogListener would ripple outward further than this needs. The helper uses the class's context field, which is presumably set whenever these threads run. That still needs a look if an instance can outlive its activity. I'll also update the comment so it describes the new behaviour.

A test should make each Twitter call throw and check that exactly one toast with that string appears, shown on the main thread. It should also check that a call that succeeds shows nothing.